The older pages shown in the pager inflate their layouts, but their annotated view fields are never filled in. Any page that relies on field binding, such as the older home's 我的 tab, finds its views null and fails once it touches them. Pages built on this base class should get their annotated views bound as soon as the layout is inflated, so they work when shown.

Right now onCreateView in BaseLazyFragment inflates getContentViewLayoutID() with a null parent and returns the result directly. Nothing binds the fragment's annotated fields to that view, so subclasses that declare injected views see them as null in initViewsAndEvents and in their click handlers. The project already uses ButterKnife with its older inject API; the generated view injectors use Finder and inject/reset. So the natural fix is to call ButterKnife.inject(this, view) on the freshly inflated view before returning it, which fills the fields before initViewsAndEvents runs. I'd rather do it once in the base class than make every lazy page bind itself. The path where the layout id is 0 still falls back to super, and nothing is bound there.

I'm keeping the null parent for inflation and not adding a reset in onDestroyView for now. Whether leaving fields set after the view is gone causes trouble probably still needs a look. The class comment should mention the binding. A test should open the older home's 我的 tab, click a bound view such as personal_rmt_rl, and check that the splash it starts comes up with the countdown text "3 跳过".